Code across the app still depends on the analytics logger under the name `AnalyticsLogger3`, an unclear, numbered name that says nothing about its role. Every consumer should use the `AnalyticsHelper` type instead, so the dependency reads consistently and the old name can eventually go.

FreshPlanViewModel currently imports `com.garladex.jyg_order8.shared.utils.AnalyticsLogger3` and takes it as the `analyticsHelper` constructor parameter. The field is already called `analyticsHelper`, so only the type is out of step with its usage. The same mismatch runs through many other classes: view models, the interceptor, the customer document parser, the lifecycle observer, and a fragment with an `@Inject` field. I switch the import and the parameter type to `AnalyticsHelper` from the same package. The parameter name and the class body stay as they are.

I make this a straight type swap in every consumer rather than adding an alias, so there is one name left to maintain. Other parts of the codebase still need a look: `AnalyticsHelper` must expose whatever FreshPlanViewModel calls on the logger, and DI bindings must provide it. Otherwise the Hilt graph or any manual factories break. `StepLogViewModel` mentions `CompositeAnalyticsLogger`, so I also need to check that this implementation is typed as an `AnalyticsHelper`. A compile and DI graph check is the main test. Existing tests that fake the logger should be retyped so the events FreshPlanViewModel logs are still asserted.